On the dropoff waypoint screen, the points shown on the map are not geocoded while the screen is open, unlike on the pickup screen. Dropoff points should get geocoded addresses for as long as the screen is attached, and that work should stop when it detaches.

Right now DropoffWaypointPresenter attaches minRadiusCollection to the view's host and wires up editorPresenter on attach, then undoes both on detach. Nothing ties the presenter's component to the view lifecycle, so whatever geocodes the map's points is never started for this screen. The pickup screen probably does this work while attached, which is why the two behave differently. I'll call getComponent().prepare() at the start of onAttachView and getComponent().release() in onDetachView right after super.onDetachView. That keeps activation scoped to the time the view is attached, with nothing held in the background. It also matches the pattern I want to mirror from pickup, which I should confirm there.

prepare and release must pair up so that repeated attach/detach cycles don't stack or leak geocoding work. I should check that the component tolerates release after prepare across those cycles, and that other map presenters don't also need this. A test should attach the view and assert the component is prepared and points get geocoded. It should then detach and assert release is called and geocoding stops, and repeat the cycle to check the calls stay balanced.